If the first banner-id lookup gets a banner id back but no base URL, it fails. Later calls then return that id anyway, while the client still points at the default base path. The banner id should only count as known once the base URL has also been applied, so a failed lookup is retried next time.

Right now getBannerId returns bannerId whenever it is non-null. In the success path I assign bannerId from url.bannerId before checking url.baseUrl. If baseUrl is missing, I throw BellaTecException(DFError.INVALID), but bannerId is already set. The next call takes the early return and never fetches the base URL again, so apiClient keeps the default base path that the doc comment describes. A non-null bannerId may also reach getBannerId some other way, which I still need to check. Either way, "id known" does not mean "client rebuilt".

I'll keep the id in a local value until the base URL branch has run, then set bannerId and a new private baseUrlResolved flag together and return the local value. The early return also checks the flag, so a bannerId set without the base URL step goes back to the network. Moving the assignment alone would not cover a bannerId set outside this path. A test should give a body with a bannerId but no baseUrl, expect INVALID, then a full body, and check the second call makes a request and applies the base URL. A third call should return the cached id without a request.